The level-picker bottom dialog in PopupLevelBottomUtils, with the options "很好", "中等" and "一般", has two problems. Tapping one option after another leaves the earlier one highlighted too, so several options look selected at once. Reopening the dialog also carries over the last pick, so confirming without tapping anything passes a stale level. Each dialog should start with no choice, confirming without a pick should pass an empty value, and only the most recently tapped option should appear selected.

Today the instance field value starts as "" but is never reset. getShareDialog stores the context and callback and builds a new CustomAppShareDialog. A second dialog from the same shared instance therefore inherits whatever the user chose last time, and confirming without a pick hands that old choice to the callback. In setUiBeforShow, each option's click listener sets value, then sets its own text color and background. None of them touches the other two options, so earlier highlights stay on screen. The only thing that resets all three is clearstare.

The fix has two parts. First, clear value to "" inside getShareDialog before the dialog is created, so each dialog starts fresh no matter what happened before. I prefer this to resetting value on dismiss or after confirm, because those paths differ (touch outside, cancel, confirm) and one of them could be missed. Second, call clearstare at the start of each listener, then apply the highlight. That reuses the existing reset instead of copying its color and background code into every listener. The order matters: clearstare has to run before the new highlight, or it would wipe it. I still need to check that clearstare only changes the views and does not also change value. The class-level comment on value and the comment in setUiBeforShow describe the old behavior, so both need updating.

A test should check three things. Tapping good and then mid leaves only mid highlighted. Reopening the dialog and confirming without a pick passes "". A pick within one dialog still reaches the callback unchanged.